The restart lambda for AutoInvestButton types its border field and constructor parameter as `androidx.compose.foundation.d0`, which says nothing to a reader. It should use the real Compose border type, `BorderStroke`, the same type the other composable wrappers that carry a border use, so the code reads clearly and the types line up across the project.

AutoInvestFieldLambda stores the captured arguments of AutoInvestButton and replays them with the changed and default flags when it restarts. Its `border` field and the matching constructor parameter use the unclear type name `androidx.compose.foundation.d0`. The code around it already points at the right type. In AdvisorCardLambda the value built by `e0.a(color, 0.5f)` is commented as a 0.5 wide border in a stroke colour, and that is what a `BorderStroke` is. The same rename is happening in ComponentContentWrapper, ButtonRender, ButtonContent, ForwardingSlotContent and the container content classes, so this class has to match them.

Here I change only the type of the field and of the constructor parameter. Field names, parameter order and assignments stay the same. The naming is still odd: `color` is typed as `Shape`, and some other classes name a border `shape`. I leave that alone so the rename stays narrow. What still needs a look is that `BorderStroke` resolves to the real class, and that every caller that builds this lambda or reads `border` still compiles. A compile-level check, or a test that a restart passes the same `BorderStroke` instance through, would pin this down.